The module accessors on SystemManager have names that do not match what they return. getCache gives the ConfigModule, getStorage gives the ActionRouter, getNetwork gives the StorageModule, getAnalytics gives the DatabaseModule, and getImageLoader gives the FeedModule. The registration keys are misnamed in the same way. Code such as the splash screen's startup sequence is therefore hard to read and easy to get wrong. Each accessor and key should be named after the module it actually holds, and callers should be updated to match. Runtime behaviour, startup order and key values must not change.

Today SplashActivity starts seven modules through getSettings, getCache, getStorage, getNetwork, getImages, getAnalytics and getImageLoader. It then reads the start URL, the splash.max.ms and splash.min.ms limits and the login settings through getCache. It reads the stored page through getStorage and requests the feed through getImageLoader. In SystemManager, settingsKey registers a LoggerModule, cacheKey a ConfigModule, networkKey a StorageModule and storageKey an ActionRouter. analyticsKey registers a DatabaseModule, navigationKey an AdModule, feedsKey the AnalyticsTracker, menusKey the ViewSwitcherModule and imageLoaderKey the FeedModule. The names look like leftovers from an earlier layout. Whatever their origin, "getStorage().getCurrentAction()" reads as a storage lookup when it is really the action router. A call like that invites someone to reach for the wrong module.

I want each key and accessor named after its type. That gives loggerKey, displayKey, configKey, storageKey, imageKey, messageRouterKey, actionRouterKey, adKey, analyticsTrackerKey, viewSwitcherKey, sessionKey, connectivityKey, databaseKey and feedKey. The matching accessors are getLoggerModule, getConfigModule, getActionRouter, getStorageModule, getImageModule, getDatabaseModule, getFeedModule, getAdModule and getViewSwitcher. I could instead add a comment next to each misleading name, or add correctly named aliases and keep the old ones. Both leave the confusing names in circulation, and aliases would double the surface. A clean rename is cheap because every call site is a direct accessor chain.

The numeric key values must stay exactly the same. The registration order in SystemManager must also stay the same, since the lists there fix lifecycle order. Every key keeps its old number: loggerKey is 10, configKey 30, storageKey 40, actionRouterKey 70, databaseKey 130, feedKey 140, and so on. Only the names change. One trap is that storageKey survives as a name but now means 40 instead of 70. Any leftover use of the old meaning would compile silently and point at the StorageModule instead of the ActionRouter. I need to check every reference to storageKey by hand rather than trust the compiler. settingsKey is public, so code outside SystemManager that uses it probably needs updating to loggerKey. That also needs a look.

The splash startup sequence has to start the same modules in the same order. Before and after, the order is logger, config, action router, storage, image, database, feed. Only the call names differ. The fallback to the default ad event id, the 5000 ms and 3000 ms defaults, and the login branch in the go-to-main path all keep their logic. Only which accessor they go through changes.

Besides this file, MainActivity and WebViewActivity call getAnalytics, getCache, getNavigation, getStorage, getMenus and getImageLoader, and those calls must move to the new names. The rest of the project probably has more callers that need a search. Comments that still mention the old concepts, such as "navigation" guarding the ad view, may need rewording to match.

A test should check that each renamed accessor returns an instance of the class its name promises. For example, getConfigModule should return a ConfigModule, getActionRouter an ActionRouter, getStorageModule a StorageModule, getDatabaseModule a DatabaseModule and getFeedModule a FeedModule. It should also pin every key to its previous numeric value and confirm the registration order is unchanged, so the rename cannot shift lifecycle ordering.